The endless-runner track hits the player with obstacles too soon and too often. Each new corridor gives only a short stretch of plain ground, and the breather after an obstacle is brief. The goal is more room to see what is coming and react.

Today newCorridor sets corridorLeft to 10 plus up to 7 more segments and sets calm to 3. So a corridor opens with three plain segments. After an obstacle segment is laid, calm drops back to 2. Judging by the branch that lays a plain floor, possibly with an item, and returns, calm probably counts plain segments still owed before the next obstacle. Both values are small enough that obstacles come nearly back to back. A corridor start leaves the runner little time to read the new layout.

I'll raise the opening calm to 6 and the calm after each obstacle to 3. I'll also lengthen corridors to 12 plus the same random spread, so the longer lead-in costs only one segment of the part that has obstacles. This only retunes numbers, and the obstacle mix in the switch stays as it is. Any test that lays a track by hand is probably unaffected. A test that relies on generated segments, such as one that expects plain floor at the start, should check that the first six segments of a corridor have no obstacle.